Tests that share a Robolectric sandbox leak work into each other. When a test ends, its app may still have cloud calls in flight through the Retrofit OkHttp clients, and their callbacks land on the main looper of the next test. That looper can then run stale results. The next test's recorded calls can also pick up requests from the previous app. Separately, ButterKnife click listeners can stay disarmed, so clicks in the next test are silently ignored. Each test should start clean: no late network results, no stale main-thread messages, working clicks.

Right now the per-test hook closes the broker link, makes sure the server is up, and clears `calls` first. After that, if an app has already been built in this sandbox, it re-initialises ToastUtils so a late toast from the last app doesn't show. Nothing stops the last app's OkHttp calls. They keep running against the local server and post their results to the main looper. Because `calls` is cleared before anything settles, a late request from the previous app can still be recorded after the clear and be seen by the new test.

The fix goes inside the `appBuilt` branch, because only then is there a previous app and a main looper to clean. For both clients RetrofitManager exposes, I cancel all calls on the dispatcher. Cancelling doesn't end the threads at once, so I poll until running plus queued calls reach zero, sleeping 20 ms at a time, at most 250 times. That bounds the wait so a stuck call can't hang the suite. Once the network side is quiet, I reset the main looper's ShadowPausedMessageQueue to drop whatever those calls posted. Then I move `calls.clear()` after all of this, so requests made during the drain don't leak into the next test.

Resetting the queue has a side effect on ButterKnife. DebouncingOnClickListener disables clicks with a static `enabled` flag and re-enables it with a posted runnable. If the test's end, or my reset, drops that runnable, every later click is swallowed. The flag is package-private, so I set it back to true by reflection. That is fragile against a ButterKnife upgrade, but better than leaving clicks dead.

The KeyedPagesTest provisioning test needs to stop relying on loose timing. It should answer networking status "not online" until the Wi-Fi payload is actually written over BLE. It should poll the written bytes while advancing the looper in small steps, and only then flip status to online and await the bind call. A test of this change should show that a call left in flight by one test neither shows up in the next test's `calls` nor runs a callback there, and that ButterKnife clicks work in a second test of the same sandbox.